The shift and timesheet services start without their dependencies set. Handlers that check in, check out, build monthly work schedules or look at holidays have no stores, paths, location restrictions or formatter to use. Startup should connect all of these before the API servers begin taking requests.

Today startup sets static collaborators for file uploads and proposals, then builds the private and public ApiServer instances. ShiftBaseHandler and ShiftBaseService also read from static fields: paths, restrictions, workSchedules, shiftStore, timesheetStore and, for the handler, holidays. TimesheetRecord reads timeFormatter. Nothing assigns any of these, so handlers such as the work schedule requests, which call shiftStore.fillSchedule, would probably hit nulls. I am keeping the existing static-assignment style instead of passing values through constructors. That matches how FileUploadBase and ProposalBase are set up, and it avoids touching every handler.

Order matters here. The DatabaseTimeSheet singleton has to get its locationChecker from CheckinRestrictions before I copy timesheets.locationChecker into the restrictions fields. Otherwise the copy would probably be null. I also take paths from timesheets.pathProvider so the timesheet database and the shift classes resolve files the same way. All of this has to run before the servers are created. WorkScheduleStore.template stays null until a template exists, and in that case fillSchedule returns without adding records. A test should start up and check that every one of these static fields is non-null. It should also check that the handler and the service share the same instances.